DefaultBookSource still implements the old BookSource contract, hands back the old RecordSource and DataSink types, and constructs a PdbFile. The other PDB providers have moved to the engine's unified PDB format interfaces, so this class has fallen out of step. It should implement the same contract and keep its read-only, stub-only behaviour.

Right now DefaultBookSource implements com.dalvilix.pdb.BookSource. Its open method returns a RecordSource built from a PdbFile and returns null when an IOException occurs. openSink returns an anonymous DataSink whose close does nothing, and its comment says write always reports failure. The sibling providers PdbFileFactory, PdbFileProvider and NullPdbSource are all being moved onto com.dalvilix.engine.format.pdb.BookStore. They return RecordSource and DataHandler from that package and build a PdbFileReader from com.amazon.dalvilix.common.utils. I'll bring this class into line with them. It will implement BookStore, return the engine's RecordSource from a PdbFileReader, and have openSink return an anonymous DataHandler instead. I'm only changing types. The catch-and-return-null path stays, and so do the no-op close and the failing write.

ReaderManager now creates a NullCallbackHandler in place of com.amazon.dalvilix.common.utils.DefaultBookSource, which is a different class from this one in com.amazon.kindlepreview.common.utils. That means other callers of DefaultBookSource, and any overrides of the DataSink methods it relies on, probably still need a look. A test should check three things: open returns null for an unreadable path, open returns a non-null source for a valid PDB, and the sink's write reports failure.